Across the view models, calls into the formatting and text helpers wrap their String arguments in redundant casts, such as (Object) on the PhoneUtil and TimeFormatUtil formatters and (CharSequence) on TextUtil.isEmpty. The casts add noise to getters that are otherwise one-liners, and they suggest a type mismatch that does not exist. I want these call sites to read as plain calls that pass the String fields directly. Behaviour must not change: every getter should return the same text and every emptiness check should reach the same decision as it does today.

In InvestFormVM, the getters for balance, min, max and computed amount pass their String fields to PhoneUtil.formatAmount, formatNumber or toPlainNumber through an explicit (Object) cast. computeAmount, getErrorText and refreshState check baseAmount, rateInput and errorText with TextUtil.isEmpty((CharSequence) …). The sibling view models use the same pattern, including TimeFormatUtil.format with an (Object) argument.

Every one of these fields is a String, and the helpers take either an Object or a CharSequence, so the casts are widening conversions the compiler already performs. Dropping them is cosmetic, with one caveat about overloads. If PhoneUtil, TimeFormatUtil or TextUtil has a String-typed overload next to the Object or CharSequence one, removing the cast would quietly switch the call to the more specific method. I still need to check the helper signatures before calling this purely mechanical. If such an overload exists and behaves differently, for example on null or on empty input, I either keep the cast at that site or confirm that both overloads match. I will not assume they do.

The reason to do this everywhere in one pass is consistency. A half-cleaned codebase invites people to copy the cast back in. The same edit goes into TotalChoiceViewModel, CashRepayItemVM, CountdownViewModel, ProductStatusViewModel, RepayItemVM, ProductInfoViewModel and CountdownVM, and into any other view model that uses these helpers. A search for "(Object)" and "(CharSequence)" near the util calls should find the rest. The surrounding logic stays exactly as it is: computedAmount still becomes "0" when the base or rate is empty, getErrorText still returns "" for null or empty text, and refreshState still gates setSubmittable the same way.

Tests should pin that behaviour. getErrorText should return "" for both null and empty input. computeAmount should set "0" when either input is empty. refreshState should leave the form not submittable when the rate or base is missing. Comparing formatted outputs for a few sample amounts and durations would confirm that overload resolution did not change.